Several names in the Player class describe the wrong thing, which makes the race rules hard to follow. A constant called a maximum fuel is really the frame delay used when the tank is empty, and its "low limit" partner is really the normal frame delay. The counter that paces fuel use is named as if it timed damage. The hitchhiker pickup is called a crash, the bus payout that turns boost into score is called a repair, and the method that picks the frame delay is named as a fuel limit. I want names that say what each piece does, with gameplay left exactly as it is.

Today `MAX_FUEL` is 150 and is only ever returned as a frame delay, by `getDelay` when `fuelBar` is at or below zero and by `getFuelLimit` when `fuel` is at or below zero. `FUEL_LOW_LIMIT` is `MAX_FUEL / 5`, which is 30, and it seeds `delay` on reset and is what `getFuelLimit` returns otherwise. `damageTimer` starts at 20, counts down once per call in `drawFuelBar` and in the canvas's `drawStatusBars`, and the call that finds it at 0 takes one unit of fuel and resets it. `onCrash` raises `boostLevel` up to 4 and is called for hitchhiker obstacles. `repairPlayer` cashes the banked boost in as score at 2 points per level and is called by the bus. No name matches its job, so readers of the race loop are led astray.

This is purely a naming problem, so I rename and change nothing else. The constants become names for the empty-tank delay and the normal delay. I keep the normal one derived from the empty-tank one by dividing by 5, so the "150 / 5 = 30" comment stays true. I leave them as non-final public statics as they are now. The timer becomes a fuel timer, and the methods become a hitchhiker pickup, a boost cash-in and a frame-delay getter. The code also suggests merging the two parallel fuel paths, `fuelBar` with `getDelay` and `fuel` with `getFuelLimit`. That would change behaviour, so I leave it alone. I also keep `delay` and `getDelay` as they are, since those names are already accurate.

The risky part is the callers that the compiler cannot check. The canvas's `drawStatusBars` and its main loop, `Obstacle`'s hitchhiker branch and `Vehicle.act` for the bus compile against the new names, so they fail loudly if I miss one. The test helpers are different. `Emu.set`, `Emu.getInt` and `Emu.call` look fields and methods up by string, and so do the running check in `Emu`, the race-start wait and the rules tests. A stale string there would only fail at run time, so I need to search for every old name as a string literal. The `Vehicle` doc comment that mentions the bus method needs updating too.

The existing tests should pin down that nothing changed. Fuel should drop by one on the call that finds the timer at 0, then hold for 20 calls and drop again on the 21st. The frame-delay getter should return 30 with fuel left and 150 at zero fuel. Four hitchhiker pickups should leave `boostLevel` at 4. All of these should pass with the same numbers and only the looked-up names changed.